HomeNavigation no longer compiles. The home navigation graph now uses shorter action IDs, so the generated direction helpers for the home screen have new names. The calls still use the old long names for the Setting, My Map, Choose Theme, Location Info and Flash Compass screens, and those no longer exist. The home screen's navigation needs to line up with the current graph so the app builds and each home button opens its screen.

Right now HomeNavigation calls HomeFragmentDirections.actionHomeFragmentToSettingFragment, actionHomeFragmentToMyMapFragment, actionHomeFragmentToChooseThemeFragment, actionHomeFragmentToLocationInfoFragment and actionHomeFragmentToFlashCompassFragment. Safe Args builds those method names from the action IDs in the nav XML. The actions have probably been renamed to the shorter form, such as action_to_setting, so the generated methods are now actionToSetting, actionToMyMap, actionToChooseTheme, actionToLocationInfo and actionToFlashCompass. The old references are unresolved. I'll point each call at the matching new method. I'll keep R.id.homeFragment as the source destination passed to navigateTo, and leave the surrounding showInterNextAction wrappers and their nextScreenName values as they are.

I'm not adding aliases or restoring the old action IDs, because the graph is where the naming is decided. This class should just follow it. None of these actions appear to take arguments, since every call is made with no parameters. If the renamed actions gained arguments, the calls would need them, and I should check the generated class to confirm. Other call sites that use the old names, such as other Directions classes or deep links, still need a look. A test should launch the home screen with a TestNavHostController and check that each HomeNavigation method lands on the expected destination ID. That pins down that each short action still points at the right fragment.